On the trainer dashboard, Back does not step back through the messenger. A trainer opens Messages, searches, and opens a client's chat. From there, Back should return to the channel list, and a second Back should return to the dashboard. Today the nav host hosting these screens does not get Back before the activity does, so the trainer cannot walk back through the screens they opened. Also, when the trainer reopens Messages after leaving, the search box is new and empty but the earlier search results can still show. The full channel list should show instead.

When a trainer is viewing no client, DashboardCoordinator.showDashboard replaces mainContainer with a TrainerDashboardNavHostFragment and commits. Nothing marks that fragment as the primary navigation fragment, so the activity's fragment manager probably never hands Back down to the nested NavHostFragment's back stack. The chat and channels screens therefore are not popped in order. The fix is to keep a reference to the new nav host and call setPrimaryNavigationFragment on it in the same transaction. Back then goes to its NavController first, and the activity only takes Back when the nav stack is empty. I prefer this to wiring a custom OnBackPressedCallback in the fragment, because the fragment manager already supports it and it keeps the existing replace call.

The second problem is state. MessengerChannelsViewModel outlives the channels screen, and its results LiveData keeps the last search. When the screen's view is recreated with an empty SearchView, the observer sees stale non-null results and shows results_list rather than channel_list. In onViewCreated, before observing, I'll call viewModel.search("") so the new, empty box starts from the full list. I'm assuming search with an empty query resets results to null, which still needs checking. I'll also initialise results explicitly to null so the "no search" state is clear from the start.

Edge cases: the nav host must not block Back when it is already at the dashboard, so the activity should still not finish on the second Back. Reopening Messages must show the real list before the observer runs, not a frame of old results.

The test in TrainerSideTest starts as a trainer with one client. It opens trainer_messenger, waits until channel_list has three items, searches "cara", and taps Cara Client in results_list. It then waits for MessengerChatFragment through a helper that reads the nav host's primaryNavigationFragment. Two presses on the back dispatcher should show MessengerChannelsFragment and then TrainerDashboardFragment, with the activity not finishing. Reopening Messages must show channel_list as VISIBLE and results_list as GONE.